When the SD-card playback screen for an Ali camera is recreated, its recordings no longer appear on the timeline. This happens after a change of system language or night mode, and the test case uses a two-lens camera. The screen should come back showing the same device's recordings as before. Without that, users lose playback whenever the system setting changes.

AliSDCardPlaybackD40Fragment has only one constructor, and it takes want_play_time and a DeviceManager.Device. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. That either fails outright or leaves a fragment with no device. onViewCreated and everything after it assume mCommonDevice is set, so the recreated screen can't load the day's records onto the timebar. The fix needs a public empty constructor, and a way to get the device back when the field is null.

The cleaner fix would be to pass the device through the arguments Bundle. But Device is probably not parcelable, and VideoPlayBackActivity already hands the device over through IntentDataTool's static map under the key "device". So in onViewCreated, when mCommonDevice is null, I read the device from IntentDataTool.getStringObjectHashMap().get("device"). I need to check that VideoPlayBackActivity really stores it there and doesn't clear that entry before recreation. want_play_time also isn't restored, so a recreated fragment starts at the default of that field. If the map entry were missing, mCommonDevice would still be null, but that is no worse than today.

The test should start VideoPlayBackActivity for a two-lens Ali camera that has a record spanning now, recreate the activity, and then wait until the timebar covers half an hour ago.